HolidayConfig's equals compares year, workingDays and holiday through a project-local RuntimeChecks.areEqual helper. Other classes are moving off that helper onto the standard Kotlin runtime's null-safe equality. HolidayConfig should follow so equality checks are consistent across the codebase and behaviour stays unchanged.

Today HolidayConfig.equals casts the other object to HolidayConfig. It then compares year, workingDays and holiday in sequence with RuntimeChecks.areEqual and returns false at the first mismatch. RuntimeChecks sits in the same unnamed package, so no import is needed for it now. The same pattern is being replaced with kotlin.jvm.internal.Intrinsics.areEqual in a batch of sibling classes, and I want this class to match. I'm only swapping the call, not rewriting the checks by hand with Objects.equals. That keeps the file consistent with the others and keeps the null-safe semantics the fields rely on.

Because the class lives in the unnamed package, I have to add an import for Intrinsics. There's no old import to drop. hashCode and the earlier lines of equals stay as they are. A test should pin down a few cases: equal instances with identical fields, inequality when any one of the three fields differs, and equality when a nullable field is null on both sides, if any of the fields can be null.